The error-dialog classes in the weibo detail page use misleading names. In DialogCancelListener2, a field called `dialog` holds an ErrorDialogRunnable and is shadowed by the `dialog` parameter of `onClick`. The runnable's `detailPage` field actually holds an HtmlLoadRunnable. Rename these so the code reads correctly. Behaviour must not change.

Right now DialogCancelListener2 stores an ErrorDialogRunnable in a field named `dialog`. Its `onClick(DialogInterface dialog, int)` method then has to use `this.dialog` to reach that field, because the parameter has the same name. From there it walks through `detailPage.detailPageView` to get the activity and call finish. The `detailPage` field in ErrorDialogRunnable is really the HtmlLoadRunnable that triggered the error, not a page. Neither name says what the object is, and the shadowing makes it easy to misread which "dialog" is meant.

I'll rename the listener's field and constructor parameter to `errorDialog`, and ErrorDialogRunnable's field to `loader`. That field is package-visible, so ErrorDialogRunnable and DialogRetryListener have to change in step, and DialogRetryListener gets the same `errorDialog` rename for consistency. Any other users of `detailPage` probably need a look too. While I'm here, `setHtml` on WeiboDetailPageView stores an ActionGroup2 rather than HTML, so `setPageData` fits better; its caller in HtmlLoadRunnable changes with it. This is renaming only, so the activity lookup and finish call stay exactly as they are. A useful test is that pressing the negative button still finishes the activity, and pressing retry still starts a load and shows the progress dialog.